The new-user invitation screen leaves its callback registered on the shared UserInfoCallbackManager after it is destroyed. The manager keeps pointing at a dead screen and its handler, and may later deliver results to it. When the screen closes, the manager should let go of it. If another screen has since registered its own listener, that listener must be kept.

Right now setCallback() hands an anonymous UserInfoInterface to the singleton UserInfoCallbackManager through setmCallback. onDestroy removes pending handler messages and nulls mHandler, but it never clears the manager. That anonymous listener holds the activity, so the singleton keeps the finished screen alive. A later callback would also post to a handler that is already null. The obvious fix is to call setmCallback(null) in onDestroy. That is wrong when another screen has set its own listener after this one. Clearing blindly would silently disconnect that screen. So I keep a reference to the listener I registered, in a field mUserInfoListener assigned inline in setCallback. In onDestroy I clear the manager only if getCallback() still returns that same object. The comparison is by identity. If setCallback was never reached, the field is null and a null callback compares equal, which is harmless.

The test should drive the activity through an ActivityController instead of only calling get(). Then it can run pause, stop and destroy, and assert that UserInfoCallbackManager.getInstance().getCallback() is null afterwards.